Random spawning on the level board is unreliable. Entities can appear on tiles that are not the spawn type or that already hold a wave, and the last tile in the list is never picked. Spawns should land only on free type-2 tiles, and any tile should be selectable.

In randomSpawnPoint, the loop keeps retrying only while the tile is not type 2 and also has no wave on it. So it stops at the first tile that is either type 2 or has a wave. That lets it accept a non-spawn tile that happens to carry a wave, and a type-2 tile that is already occupied. The right test is to keep going while the tile is not type 2 or has a wave. Separately, random.nextInt(this.tiles.size() - 1) never returns the last index, so the final tile can never be chosen. It also throws if there is only one tile, since nextInt(0) is illegal. Using tiles.size() fixes both.

I keep the cap of 100 tries and the off-board fallback point (-40, 0) as they are. An empty tile list would still make nextInt throw, and that probably needs a look elsewhere. A test should seed a board where only one type-2 tile is free and check that it is returned. It should also check that the last tile in the list can be picked, and that a full board gives the off-board point.